On the hotel detail screen, showSelectModePop() is empty, so choosing a way to get to the hotel does nothing. Users get no choice of transport and cannot reach the map route or the flight screen from there. We want the full set of six modes offered: bus, walking, driving, plane, train and coach (公交车, 步行, 自驾, 飞机, 火车, 汽车), each with its icon. Picking one should hand off to the existing item-click handling, for example the map with the right traffic type, or the flight screen for plane. This matches what the other detail screens already offer.

Right now showSelectModePop() has an empty body. The field mSelectModePop is declared but nothing ever creates or shows it. The class already has an onItemClick that routes by position, and it already imports FeijiActivity, so the handling that follows a choice is in place. Only the popup itself is missing. The cost is that whatever triggers the method, probably the address row, simply does nothing.

I'll build the popup lazily on first use and keep it for later taps. On the first call I fill a list of ModeBean entries and pass the activity, that list and this view as the listener into SelectModePop. On every call I show it centred over the activity's root view, which I get from Tools.getRootView. That needs imports for Gravity, ModeBean and Tools. I keep the data setup in its own small method with two parallel arrays, names and drawable selectors. That reads more easily than building each bean inline. I add a comment that the array order must match the positions onItemClick handles, because that coupling is easy to break later.

I won't rebuild the list or the popup on each tap, since the data never changes. I also assume SelectModePop dismisses itself after a pick. That still needs a look, because the same instance is shown again on the next tap. I'm also trusting that position 1 (步行) lines up with traffic type 1 in onItemClick, and that position 3 (飞机) opens FeijiActivity. I should check both against the existing handler before relying on them.

The test should tap the hotel address row and find the latest popup window's grid. It should assert six entries. Clicking position 1 should start LocationMapActivity with the hotel's longitude and latitude and traffic_type 1. Tapping the row again and clicking position 3 should start FeijiActivity. That second tap also covers re-showing the cached popup.